On the WiFi receive screen, the screen should stay awake while the search for a sender runs. After the activity is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it, the screen can turn off mid-search. It should stay awake again after resuming.

Right now `WIFIReceiveActivity` acquires `wakeLock` in `onStart` and releases it in `onPause` if it is held. The comment in `onPause` only guards a pause without a stop against releasing twice, but such a pause can be followed directly by a resume. In that case `onStart` never runs again, so nothing re-acquires the lock and the screen may sleep while the search continues. I could release in `onStop` instead to keep the start/stop pairing, but that would hold the lock while the activity is partly hidden. Moving the acquire into `onResume` pairs it with the existing release in `onPause`, so every resume takes the lock and every pause gives it back.

The `isHeld()` guard in `onPause` can stay. The comment there needs rewording to match the new pairing. `mWifiScanner.registerReceiver()` stays in `onStart`. A test should drive a receive, pause and resume the last screen, and assert that `ShadowPowerManager.getLatestWakeLock()` is held.